Our Hilt entry points are declared inconsistently, and several only build because the Hilt Gradle plugin rewrites their superclass. PlayerActivity should state its real base class, ConnectionMonitorActivity, so it compiles and injects correctly without that rewrite.

PlayerActivity already extends Hilt_PlayerActivity, but its bare @AndroidEntryPoint does not say what that generated class should extend. Without bytecode rewriting, the annotation processor cannot work out the real parent from a superclass that does not exist yet. So this probably only works today because the Gradle plugin fills the gap. The intended parent is ConnectionMonitorActivity in com.valsanor.philo.ui.activity. I give it as the annotation value and add the import. Hilt_PlayerActivity then extends it directly, so the activity keeps its connection-monitoring behaviour and its injected fields, such as playerActivityFragmentProvider.

This is part of a project-wide sweep. Fragments, views, the service, receivers and activities all get an explicit base class, and the ones still extending Fragment, ContourLayout or AppCompatActivity switch to their Hilt_ superclass. Any entry point I miss would probably fail to compile once the rewrite is off, so every @AndroidEntryPoint still needs a check. A test should confirm that PlayerActivity is an instance of ConnectionMonitorActivity and that its @Inject fields are set after onCreate.